The third-party login class holds small bits of needless ceremony. Single-use locals are stored and then read once: the Weixin and QQ unionid values, and the result of the Weixin-installed check. This is part of a wider tidy-up across the app. The code should read more directly, and login behaviour must stay exactly the same.

In the Weixin token response handler, the code reads "unionid" from the JSON into a local `unionId`, then assigns it to `this.openId`. The QQ handler does the same after checking `data.has("unionid")`. `loginWeixin` stores `wxapi.isWXAppInstalled()` in a boolean `install` only to branch on it. None of these locals is used again, so I can inline each expression. The behaviour stays the same: `optString("unionid", "")` still feeds `this.openId`, and the install check still gates the toast and `registerApp`. The neighbouring locals `token` and `openId` in the Weixin branch are used to build the userinfo URL, so they stay. Note that the local `openId`, not the field, goes into that URL. I must not confuse the two when editing.

Other classes get the same tidy-up. Examples are dead else branches that only read a reason, a literal 11 replaced by `Build.VERSION_CODES.HONEYCOMB`, and an inlined callback string. There is no new behaviour to test. A check that the stored id still equals the response's unionid for both providers would be enough.